Results of the magazine row use case are still typed and built through the nested Async.Result wrapper, with Success and Failure under it. The shared Async type now exposes Success and Failure directly, and the other use cases and drawers match on those. This use case should return and build that flattened form so it compiles and callers match on it the same way, without changing behaviour.

Today GetRowMagazinesUseCase declares its return as Async.Result<AppError, Magazines>. It builds Async.Result.Success from the mapped magazines, or Async.Result.Failure from ErrorMapper.toAppError in the catch. It then runs an exhaustive when that logs the mapped message for failures and hands the result back unchanged. The new use cases for sign-out, the DranoLin user check and the squad return Async<AppError, T> with Async.Success and Async.Failure. The row drawer that reads magazines already switches on Async.Success and Async.Failure, so the nested names are probably gone. I just retarget the declared type, both constructors and the when branches. I keep the try/catch that catches every Throwable, the AppLogger.d call and the extra logMessage for failures as they are.

The when has to stay exhaustive on the new type. If Async has more subtypes than Success and Failure, for example a loading state, .exhaustive will fail to compile, so I need to check the sealed hierarchy. A test should pin down that a repository throw yields Async.Failure with the mapped error, and that a good response yields Async.Success with the mapped magazines.